The repository classes call null-check helpers through opaque single-letter names (Intrinsics.b, Intrinsics.a, and elsewhere i.b, j) imported from app.jvm.collections. No one can tell what these calls do, and they tie the code to a package that is not the Kotlin runtime. They should use the standard Kotlin runtime intrinsics and lambda base class with readable names. Behaviour must not change.

Today TripRepository imports Intrinsics and Lambda from app.jvm.collections. Its constructor calls Intrinsics.b on readDao, writeDao and notificator, each with the parameter name. insert calls Intrinsics.b on trip. The Completable built from Completable.fromAction goes through Intrinsics.a with a source-like message before it is returned. The argument pattern suggests b is a parameter null check and a is an expression-value check. The local InsertTripAction class extends Lambda with arity 0 and implements Function0. The matching calls in kotlin.jvm.internal are checkParameterIsNotNull, checkExpressionValueIsNotNull and Lambda. I am mapping b and a to those two checks on that inference, so I should confirm the app.jvm.collections versions really behave the same before I swap them.

I want to point the imports at kotlin.jvm.internal and use the named calls, keeping the argument strings word for word, including the escaped message. I am not dropping the checks or switching to Objects.requireNonNull. The Kotlin checks throw their own exception types with the parameter name, and callers or tests may rely on that. The same rewrite applies to LogRepository, ExpectedPaymentRepositoryImpl, DriverRepositoryImpl and TripStorageImpl, and in ExpectedPaymentRepositoryImpl and DriverRepositoryImpl the fully qualified i.b and i.a forms (and j in ExpectedPaymentRepositoryImpl) also need replacing. Tests should check that passing null for each constructor argument, or for trip, still fails with the parameter name, and that insert still writes and notifies only when subscribed.